When a pushed alarm has a zone and I tap View on the alarm overlay, the play page opens but does not play the camera bound to that zone. It should find and log in to that zone's camera, so the alarm can actually be checked on video.

In the type 5 reply to getNetData(5), the code clears this.datas, fills it from the "videos" array, and looks for the BindVideoBean whose getZoneNo() equals alarmHost.getZoneNo(). When the page is opened from the alarm overlay, the caller probably passes no "datas" list. In that case this.datas is null and clear() fails. The match also compares against getZoneNo() rather than the pushed getZone(). Zone numbers can be written differently too: a push "3" against a bound "03" fails an exact string comparison.

I will assign a fresh ArrayList instead of clearing, since the reply replaces the list completely anyway. I will compare both zones as parsed integers, with the pushed zone trimmed first. A non-numeric zone would throw, so that still needs a look. The test should push an alarm for zone 3 to a host with a camera bound to zone "3", tap View, and check that WisetechMainPlayActivity shows the visitor view.